The recent-location database code writes the location type column using bare numbers: 3 for home, 4 for frequent, 1 for a pickup and 2 for a destination. Nothing next to these values says what they mean. The booking location class already defines named constants for these kinds of location, so the meaning is duplicated and can drift. I want every place that stores a type in this class to use those shared named values, so readers can see what each row represents. Stored data, the update-or-insert behaviour and the recent-list trimming must not change.

This class writes rows into the recent-location table from six places. There are home and frequent saves nested inside a larger routine and standalone home and frequent saves, plus the pickup insert and the destination insert for a booking. Each builds a ContentValues with lat, lng, city and TYPE, and the TYPE is a literal integer. For home and frequent, the code first tries db.update with a where clause of "type = 3" or "type = 4". If no row is affected, it inserts. Pickups and destinations are always inserted with 1 and 2, and then the list is capped by deleting older rows.

The problem is readability and coupling. The literals only make sense if you already know the encoding. The same encoding is probably also read back elsewhere to decide how a location is displayed or used. BookingLocation already carries TYPE_FROM, TYPE_TO, TYPE_HOME and TYPE_FREQUENT, so the natural move is to reference those at each write. I'd rather not introduce a parallel set of constants in this database helper, because that would just create a second source of truth.

Before swapping anything, I need to confirm that those constants really hold 1, 2, 3 and 4 in that mapping. Rows already on users' devices were written with the literals. If TYPE_HOME were anything other than 3, the new value written by the update would no longer match the "type = 3" selector on the next save. The update would then miss, and each save would insert a fresh home row instead of replacing the old one. The same risk applies to frequent and 4. I also want to check the readers that turn rows back into BookingLocation objects. They probably compare against these same constants or against the raw numbers, and either way the values must line up.

The where clauses in the update calls are string literals, and I'm leaving them as they are in this pass. The trimming logic around the pickup and destination inserts also stays as it is: the thresholds and which returned row gets deleted don't change. This keeps the change purely about naming at the write sites, with no effect on what ends up in the table.

A test should save a home location twice and assert that exactly one row exists with type equal to BookingLocation.TYPE_HOME, holding the second location's data. The same test should be repeated for frequent. Another test should record a booking and assert that the pickup row carries TYPE_FROM and the destination row carries TYPE_TO. A final assertion should compare the constants against 1 through 4 directly. That way, a future renumbering of BookingLocation would fail loudly instead of silently breaking the update-or-insert behaviour against existing data.